The shape-drawing helper is called with different, inconsistent argument names across the app (defaultColor, colorSolid, backgroundColor; radius, cornerRadiusDp; strokeWidth, strokeWidthDp), and some callers convert dp to pixels themselves. The order delivery status view should call the single unified helper form instead, with the same solid colours, dashed borders and rounded corners it draws today.

Right now OrderDeliveryStatusView builds three kinds of GradientDrawable through createShape. The loaded-status bar gets a blue fill and a corner radius that I convert myself with pxFromDp(32f, context). The four step views share one white drawable with a 1-wide dark grey dashed stroke and no rounding. A reached step gets the same dashed shape with a blue stroke. These calls use defaultColor, radius, strokeWidthDp and strokeColor, while other screens like UserInvoiceDetailsFragment and OrderCell use other names for the same ideas. With the helper settling on color, cornerRadius, borderWidth and borderColor, every caller has to move to those names, and this view is one of them.

I switch each call to color, cornerRadius, borderWidth and borderColor. I also pass the second positional 0 explicitly in the step calls, as the status-bar call already does. The part that needs care is the status bar's radius. I pass 32f directly instead of pxFromDp's result, which is probably correct only if the unified helper converts dp to pixels itself. I still need to check that, or the corners will come out much smaller than before. Zero radii behave the same whatever the unit, and the strokeDash of 2 is passed under the same name as before. The single stepShape instance shared by the four steps stays as it is. A test should check that the status bar's corner radius still equals the pixel value of 32dp, and that the step drawables keep a 1-wide dashed stroke in the right colour.